The checkout bottom sheet is built entirely inside the checkout host, tangled up with the shell's shared state slots. The sheet therefore can't be called on its own. The restartable argument holders for the checkout sheet and the checkout footer still hand off to unrelated helpers, which makes the checkout flow hard to follow and easy to break.

The sheet should be callable as a self-contained piece that takes plain values and callbacks. The checkout footer should be a full-width pay button that lives with the rest of checkout. The host should only feed the sheet from the shared state.

Today CheckoutHost does everything in one body. It reads the target from s[60] and returns early if there is none. It pulls plans from s[61] and methods from s[62]. It creates the plan, method, phone and email states, keyed on the target. Phone and email are seeded from the BusinessProfile in s[32]. It runs CheckoutSelectionSync in a LaunchedEffect so the first plan and method get picked. It derives the method code and opens ModalBottomSheet. Inside the sheet it shows a spinner while s[65] is true, and otherwise CheckoutSheet. None of that can be reached without the whole s array. The holder classes CheckoutSummaryRow and CheckoutFooterContent still point at BottomBarKt.b and ProtocolParser.p, and those helpers' names say nothing about checkout.

I'll split the sheet out into checkoutSheet. It takes title, plans, methods, the starting phone, loading, notice, renewal, submitting, onSubmit and onDismiss. It owns the selection states and the CheckoutSelectionSync effect. CheckoutHost shrinks to reading the slots and passing them in. Its onDismiss is a small g2.a_2 that clears s[60]. I'll also add checkoutFooter, a fillMaxWidth Button that runs the g2.a_2 and renders the V.b_2 content, and honours enabled. I could have kept the old helpers and only renamed the holders' comments, but then the sheet would still be locked inside the host. A plain-parameter function is what the holder's recompose path can call directly.

The holders have to change with it. CheckoutSummaryRow must call checkoutSheet with its fields in exactly the parameter order. Its id, title and subtitle are all Strings, and enabled, selected and expanded are all booleans, so a misordering still compiles. The mapping I'm relying on is id as the title, items as plans, extras as methods, title as the phone, enabled as loading, subtitle as the notice, selected as renewal, expanded as submitting, state as onSubmit and action as onDismiss. CheckoutFooterContent must call checkoutFooter with action, enabled and content. The ColumnScope import goes, and Button, fillMaxWidth and Modifier come in.

Some details need care. Plans and methods arrive as List<*>, so the code lookup and the selected plan both need explicit casts to PaymentMethodOption and CheckoutOption. plan and method now use remember keyed on plans and methods rather than the target. When a fresh list arrives, the selection resets and CheckoutSelectionSync re-picks the first entry. A list equal to the previous one keeps the selection.

The phone is remembered without a key. If the profile loads after the sheet opens, the field won't pick up the new number. When s[60] goes null the host returns, the sheet leaves composition, and the next opening starts fresh. The e-mail now starts empty rather than from the profile, because the new signature carries no e-mail. I should check whether card payers relied on that prefill, and probably pass it through if so.

Tests should pin down a few things. The summary holder must reproduce a checkoutSheet call with every argument landing in the right parameter. The first plan and method should be preselected once lists arrive. A "card" method should switch the sheet to its card mode. The spinner should replace the sheet while loading. Dismissing should clear s[60]. The pay action should receive the chosen plan, method, phone, e-mail and renewal flag. For the footer, a test should cover a full-width button that ignores taps when disabled and runs the action when enabled.